The two short fields on the list panel that record what the left and right soft keys do are named pendingState and nextState. Those names suggest a state machine with a queued state and a following state. In practice the fields hold the action ids bound to the left soft key and the right soft key. Game both draws their labels in the footer and dispatches them through act() on key presses. The misleading names make the panel and the key handling hard to read and easy to misuse. The fields should be named for what they are, and behaviour should stay exactly as it is.

In Game, the footer draws labels[softLabels + s.pendingState] at the bottom-left and labels[softLabels + s.nextState] at the bottom-right. The key handler calls act(s.pendingState) when keySoftLeft or keyFire is pressed, and act(s.nextState) when keySoftRight is pressed. So the two fields are not states in any sequence. They are the action ids bound to the left soft key and the right soft key, and their values double as label offsets. Inside ItemListPanel the same meaning holds. The constructors take them as parameters and pass them into initialize. A mode-dependent branch picks pairs such as 5/6 or 6/4 depending on host.gameMode. updateAction switches the left key between 3 and 6 depending on whether extra data or sub-images exist at cursorIndex.

The names pendingState and nextState are the whole problem. A reader sees "pending" and "next" and looks for a transition queue that does not exist. I want leftAction and rightAction, because those name the key position and the fact that act() dispatches the value. I considered something like softKeyLeftLabel, but the value drives both the label and the action. "Action" covers both uses better. I am not turning them into an array or an enum-like holder. The code treats them as plain short fields read directly from Game and the tests. A structural change would add risk with no gain for what is meant to be a pure rename.

Everything else in the file stays put: the field types and default values, the constructor argument order, and the numeric assignments in the mode branch and in updateAction. One subtlety is that the else branch of the mode switch assigns rightAction only when host.gameMode != 0. Otherwise it leaves the value that was already there. That conditional must carry over unchanged, or a game-mode-0 screen would lose its right-key binding. Because the fields are package-private and read directly by other classes, every reference must move together. That means the four constructor signatures, initialize's parameters, its this-assignments, the mode branch, and updateAction.

Outside this class, I have to update the footer painting and the soft-key dispatch in Game. ChooserTest asserts on s.pendingState, and MenuTest asserts on screens[0].nextState, so both need to change. Anything else that touches these fields, such as the screen manager or other panel users, still needs a search. The compiler will flag any holdout, since no old name survives as an alias.

For testing, the existing assertions already pin the behaviour I care about. ChooserTest expects leftAction to be 3 after moving right in the chooser. MenuTest expects rightAction to be 1 on the first screen after UP, FIRE. These should pass unchanged apart from the field names. That confirms the values and the dispatch paths are intact, and that the rename did not swap the two keys. Swapping them is the one easy mistake here, so it is worth watching both assertions specifically.